Several classes spell out fully qualified names inline, for example java.util.Locale, java.util.Optional and com.mimetec.weather.PrecipitationVisuals, where a plain simple name would read the same. This clutters the code. It should use short names throughout, with no change in behaviour.

In MimeTecCommands the coordinate output calls String.format(java.util.Locale.ROOT, ...) twice. One call is in the PLAYER branch, where the location comes from rt.players().get(target.playerId()). The other is in the branch that reads target.latitude() and target.longitude() directly. Nothing here needs the qualified name. Dropping it to Locale.ROOT makes the code easier to read. The output is unchanged: Locale.ROOT is still passed, so the decimal separator in "%.4f" does not follow the server's locale.

This only compiles if java.util.Locale is imported and no other Locale is in scope. I still need to check this file's imports and add the import if it is missing. The same applies to the sibling cleanups in WeatherSyncService, PlayerLocationStore, LocationCommands and PlayerRefs, where Optional, PrecipitationVisuals or PlayerLocationStore need imports and no clashing simple names. A test is hardly needed. If one exists, it should confirm the coordinates message still formats to four decimals with a dot.